In the Area Chart window, adding a series after one has been removed goes wrong. The new series should appear as its own tab at the end of the series tabs and become the selected tab. Users need to reshape their series freely without the panel getting out of step.

The add path probably assumes the series tabs only ever grow. It may derive the new tab's index or name from a counter that removal does not bring back down, or select an index that no longer exists once a tab is gone. I still need to read the add and remove handlers in the area-chart code to find which of these it is. The fix belongs there, not in a workaround inside the test. After any remove, the add should work from the tab pane's actual state.

The test should drive the same sequence a user would: open "Area Chart", then on the EDT click "Add Series" twice, "Remove Series" once, then "Add Series" again. It then finds the tabbed pane whose first tab title starts with "Series". If the window begins with one series tab, the pane should hold 3 tabs with index 2 selected. That pins down both the count and the selection.